In the service search screen, a few local and field names read poorly and get in the way of anyone maintaining it. The header-offset field `addHeaderView` sounds like an action, not a count. The `last_RB` variable in the category tag click handler suggests a radio button that isn't there and breaks the file's camelCase style. Please rename these so the code says what it means. The screen must behave exactly as it does now.

The `addHeaderView` field holds the number of header views on `lvHistorySearch`, and its doc comment already says so: the click handler subtracts it from `position` before indexing `historyResult`. The name reads like the ListView method for adding a header rather than a count, so I'm calling it `headerViewCount` to match the comment. In the category click handler, `last_RB` is the TextView taken from `categoryViewList` at `lastPosition`. The handler restyles it as unselected with the unselect drawable and gray text, then re-pads it via `setTvPadding`. It is a TextView, not a radio button, so `lastTv` fits better and sits well beside `tv`. I'm only renaming here and leaving logic alone. That includes the odd indentation of the `tv` styling lines and the fact that the selected tag also gets gray text.

Both names are private, either a field or a local. Their uses are the declaration, the subtraction in `lvHistorySearch`, and the four references inside the handler, all of which need updating together. I'll still search the file for any other reference to the old field name before compiling. The bounds check stays as it is: it rejects a null `historyResult`, an index below zero, or an index at or past `historyResult.length`. I'm doing a similar tidy-up elsewhere, where a single coupon field gets a singular name. Because behaviour is unchanged, a test should simply confirm that clicking the header row is still ignored, the first history row maps to index 0, and picking a new category tag still unselects the previous one.